Opening an existing ETC card in its editor does not show the card's stored balance. The money field comes up as the pattern default, such as "0.00", so saving an unrelated edit like a new remark can overwrite the real balance. The editor should show the card's current balance, and saving other changes should leave that balance as it was.

`EditTextUtils.setDefaultValue` sets decimal input and then always calls `setText(pattern)`. Any value put into the field before that call is replaced by the pattern. For a new record this is right. For an edit screen that fills `et_money` from the stored card before applying the default, the balance is wiped, and a save sends the pattern back. I am changing the helper, not each screen, so that it writes the pattern only when `editText.length() == 0`. Select-all on focus stays, so typing still replaces whatever value is there. Callers that relied on the pattern overwriting their text probably now keep that text. The fuel form's computed amount is one such case. Its test expectation for `et_money` moves from "300.00" to "300.0", so I need to check how the other screens calling this helper fill their fields.

In the card test I open the card, tap the toolbar action, and check three things: the title is "编辑ETC卡", `et_money` shows "300.0", and after editing the remark and confirming, the list shows "高速专用". The newest stored card must still have balance "300.00". I also assert that an added card carries `fleetId` "1".